Several download paths go wrong today. If a paused download resumes against a server that ignores the byte range and sends the whole file, the file on disk ends up as the old part followed by the whole file. A server that sends no length should make the download fail visibly, with the window saying "Failed to download!". Downloads into a chosen folder do not land or resume in that folder, and archives with subfolders do not unpack into them. Users get corrupt or misplaced files, so each case needs to end correctly and be covered by tests.

On resume, Downloader asks for "bytes=DownloadedFileSize-" and then always opens the output stream in append mode. That is only right when the server answers 206. A server that ignores Range answers 200 with the whole body, and appending it leaves the part plus the whole file on disk. The fix is to check the response code. When it is not HTTP_PARTIAL, I reset DownloadedFileSize to 0 and open the stream with append set to DownloadedFileSize > 0, so the served file replaces the part. I prefer this to dropping Range or deleting the file up front, because servers that honour Range still resume from where they stopped.

A download that finishes fast has a second problem. The posted runnable that calls showPreapredView can run after the status is already COMPLETE and put the row back into its downloading look. So that runnable should only act while Status is still DOWNLOADING. The first test checks this: it waits for the row's status text to read "COMPLETE" and for the list to be empty.

For a server with no length, getFileSizeFromURL returns a negative size and run() just returns. The comment says error() has only run there when the request threw, so probably a missing length returned without calling error(), and the download never reached ERROR. I need getFileSizeFromURL to call error() in both cases and the comment to say so. The test expects ERROR status and the notice "Failed to download!".

For a chosen folder, the path is built as FolderName + FileName with no separator. That holds both where the stream is opened and where the database row is updated, so the file lands next to the folder under a joined name. Both need File.separator. In DownloadManager, createDownloadingView passes fileName before downloadPath, but the Downloader constructor takes the path first, so name and folder get swapped. I swap the arguments rather than the constructor, since other callers probably rely on its order; that still needs a look. In unzipping, a directory entry currently goes to FileOutputStream, and a file inside a subfolder fails because its parent does not exist. Directory entries should become folders, and each file's parent folders should be made before it is written.

The tests should cover both scenarios. First: hold the server after 2048 bytes, pause, let the file settle, switch the server to ignore ranges, then resume. The final bytes must equal the served file and isDownloaded must be true. After that, a no-length song must end in ERROR with the failure notice. Second: add bonus_folders.zip to an "Extras" folder and hold after 1024 bytes. The kept part must be at least 1024 bytes and shorter than the served file. On resume, the server must see a request for bytes from the kept length onward, and getFilePath must return the dummy-extension file inside the folder. Its contents must match what was served, and extras/bonus_three.mp3 (1500 bytes) and more/bonus_four.mp3 (1100 bytes) must appear under the folder.